The last four parameters of GameField.spawnSprite are named facing, phase, paramA and paramB. Those names don't say what the values control, so callers and readers can't tell what to pass. The parameters should carry names that describe their real roles, with no change in behaviour.

spawnSprite looks for the first inactive entry in monsters, stopping once found is set. It hands that entry to setup along with the sprite's kind-indexed images, frame data and offsets, the velocity bytes, and four more values. Those four are called facing, phase, paramA and paramB. As I read setup's use of them, they are really an acceleration pair, a tick at which the sprite triggers, and a cap on how many shots it fires. So I'm renaming them to accelX, accelY, triggerTick and maxShots. The types stay byte, byte, short and short, and the order stays the same, so every caller still compiles and behaves as before.

Nothing else in this method changes. I still need to check setup's own parameter names and any javadoc @param entries for spawnSprite so they match. A test is hardly needed, though one could confirm that spawning still passes the values through to setup in the same order.